Fragments that obtain activity-scoped view models through Koin's deprecated `sharedViewModel` no longer compile cleanly against the Koin version we are moving to. BaseFragment has also become generic, so the raw `BaseFragment()` supertype needs a type argument. Get these fragments building again with unchanged behaviour.

Today IpsPaymentFailedFragment imports `sharedViewModel` from `org.koin.androidx.viewmodel.ext.android` and uses it to get the activity-scoped NavigationViewModel. It extends `BaseFragment()` with no type argument. Newer Koin replaces `sharedViewModel` with `activityViewModel`, and BaseFragment apparently now takes a type parameter. I could rename every `by sharedViewModel<...>()` call site, but importing `activityViewModel as sharedViewModel` leaves each fragment body as it is. It is a one-line import change per file, applied the same way across many fragments, and it keeps call sites readable. The scope stays the activity, which is what `sharedViewModel` meant.

For the supertype I pass `Any` for now. I still need to check what BaseFragment's parameter actually constrains, and whether any fragment would use a more specific type. Similar fragments need the same two edits. A build check plus a navigation smoke test should confirm that the activity-shared NavigationViewModel instance is still the one delivered.